Toolbar navigation handling in our fragments is inconsistent. Fragments import NavigationMode from several packages and override the click callback under different names, such as onToolbarItemClick, onToolbarButtonClick and w. Every fragment should handle navigation clicks through one shared callback with one NavigationMode type, so the toolbar dispatches the same way everywhere.

AboutFragment2 currently overrides onToolbarItemClick(View, NavigationMode) and takes NavigationMode from lib.toolbar.navigation.mode. Other fragments differ. YoutubeAllVideosFragment uses onToolbarButtonClick with a NavigationMode from framework.common.app.base. BosAddItemFragment and LadwpWebViewFragment use w with an unclear type, f.d.a.b.g_2. Because of this spread, the toolbar can't rely on one contract. I'm settling on lib.support.ui.core.NavigationMode and on a single listener method, onNavigationClick(View, NavigationMode), which returns true when the click is handled.

For AboutFragment2 the job is a rename plus an import swap. The switch on btnMainNavigation stays the same. Since the method is marked @Override, the compiler will flag any fragment I miss, but only if WebViewFragment and the base classes declare onNavigationClick. I still need to check that. A Kotlin fragment, ParkListFragment, also has to move to the new NavigationMode import. A test should confirm that clicking btnMainNavigation still reaches each fragment's handler and that the return value is unchanged.